When a product detail is passed through a Parcel (for example between screens or across a configuration change), the rebuilt copy loses its images: getImages returns null while the prices and strings survive. The images should come through the round trip so the copy can still show them.

Right now writeToParcel writes the string fields and then six doubles ending with ShippingPrice, FinalPrice and Discount, and the Parcel constructor reads them back in the same order. Images is never written, and the doc comment even says so. Any code that rebuilds a ProductDetailsModel from a parcel gets a null image list, so anything that looks up a product picture after the hop probably breaks.

I'll write the list after the final double with writeList and read it with readArrayList in the constructor at the same position. Putting it last keeps every earlier field's offset where it is, and reader and writer stay in step. The class loader passed has to resolve the element types inside the nested list, so I should check that they read back correctly. A null Images should round-trip as null. The comment needs updating. For the test, I'll build a product from JSON with a nested image path, send it through a parcel with CREATOR, and check that the path comes back.